When a client follow-up is saved, ClientFollowInputActivity posts an EventBus event whose class name, ReservedMarkerG, says nothing about its meaning. Other input screens use similarly opaque marker events. We want these refresh events to carry descriptive names so that posters and subscribers are easy to understand and keep consistent.

In hideClientLoading, ClientFollowInputActivity dismisses the loading dialog and then posts ReservedMarkerG before the toast and finish. The subscribers are ClientListFragment, IndustryFollowTabFragment, ClientFollowFragment and ClientFollowListFragment. Each handles it in onEventClientFollowAdd and only marks its list stale for a reload later. The behaviour is fine. The problem is the name: ReservedMarkerG gives a reader no hint that it means "a client follow record was added or edited". It is also one letter in a series, alongside C, L, N and R, used elsewhere.

I will rename it to ClientFollowAddEvent, matching the handler name the subscribers already use. The same sweep renames the other markers to ArticleInputRefreshEvent, DialingAddEvent, GoodsManageListRefreshEvent and LiveListRefreshEvent. EventBus matches subscribers by parameter type, so the poster, every subscriber signature and every import have to move together. A missed subscriber would compile against the old class, or fail to compile once it is gone, and stop refreshing. The event class definition also needs the rename. A test should post ClientFollowAddEvent and check that each follow list sets its refresh flag.